Custom filters for RecordCache's filtered loading have no clear, documented contract. Implementers must guess what the returned bits mean and at which stage each check runs. I want a documented, consistently named filter interface so filters are easy to write correctly.

RecordCache uses the filter object in two scan loops, and both follow the same pattern. It first calls filterFlags(flag) before the record's data is read. If bit 1 is set, it skips the record. Otherwise it reads the item and ORs in the result of filterItem(item). Bit 1 from either call skips the record, and according to the existing comment, bit 2 stops the scan after this item. That contract lives only in an inline comment here, and the names don't show that one check sees only the flags while the other sees the read entry.

I'll define a small abstract filter type whose doc comments state the bit meanings and the order of the two checks. Its methods are matchFlags and matchEntry. Both loops need the renamed calls, and the skip and OR logic stays untouched. Every existing filter implementation and the parameter type of the loading methods probably need updating too, which I still have to check. A test should confirm three things. A flags-stage skip prevents the item from being read. Bit 2 from either stage ends the scan after the current item. Results from the two stages combine.